The credit-clearing use case is written against unclear short names like io.b.b_2 instead of the RxJava 2 types they represent. That makes it hard to read, review and align with the other checkout use cases. It should use the ordinary, readable RxJava API with unchanged behaviour.

Today ClearCreditsAction.execute wraps clearCreditsOnCart in io.b.b_2.a(...), which works as a Completable built from an action. Inside, for each credit that is not the current user's, it calls cart.saveCoworker(credit, cartId).b() to block until the save finishes. The sibling use cases (CorporateCreditRemover, CreditsSaveAction, TipSelectionUseCase, the donate-change classes) are being moved to io.reactivex names at the same time. I want the same mapping here: b_2 becomes Completable, a(action) becomes fromAction, and the blocking call on saveCoworker's result becomes blockingGet. That probably means it returns a Single, which I still need to confirm. A lighter rename or a rewrite into a chained flatMap would be alternatives, but either one risks changing when and how the saves run.

Semantics must not move. Nothing is written when execute is called, only on subscription. The current user's credit is still skipped. Each save still blocks inside the action, so a failure surfaces as the Completable's error. A test should pin all three of these down.